Every time the likes list for an image is loaded, the HTTPS connection and its reader are left open. They are never closed, whether the request succeeds, fails, or returns early. Users who browse many images pile up open connections and streams. Loading likes should release its network resources once each request finishes, whatever the outcome, and otherwise behave exactly as it does now.

Right now the background method of GetLikes builds the likes URL from the selected grid item's imageID and opens an HttpsURLConnection with caching off and a Bearer authorization header. It wraps the input stream in a BufferedReader and reads it line by line into a StringBuilder. Both the connection and the reader are locals inside the try block. Nothing closes the reader or disconnects the connection. Any exception is caught and turned into a null return, so on the error path those objects are simply dropped.

To clean up on every exit path, I need both references available to a finally block. So I'll declare urlConnection and reader as null before the try, assign them inside it, and add a finally that closes the reader, printing the stack trace of any IOException that close throws, then calls disconnect on the connection. Each step is guarded by a null check, because the failure can come before either object exists, such as a malformed URL or an openConnection failure. I'm choosing finally over try-with-resources because HttpsURLConnection isn't Closeable, and this keeps both cleanups in one place. IOException may need an import; that still needs a look. A test should confirm that the reader is closed and disconnect is called on success, and that a failed getInputStream still disconnects and returns null.